Several activities use field, variable and parameter names that mislead readers. In the nearby-places screen a LocationManager field is called `location`, although the class also holds an actual Location, and a click callback names its position-adjacent id parameter `time`. Other screens have similar problems: a film list stored as "phones", intents named "video" that open galleries or panoramas, and a constructor parameter written with a non-Latin letter that looks like `c`. Rename these so the code reads truthfully, with no change in behaviour.

In this activity the field `location` holds the LocationManager got from `getSystemService(LOCATION_SERVICE)`. It is used in `onStop` to remove updates for `listener`, in `onRestart` to re-request updates on every provider from `getAllProviders()` with 10000 ms and 30 m, and again where the list is set up after the dialog is dismissed. Next to it sits `currentlocation`, a real Location, so `location.requestLocationUpdates(...)` reads as if a Location fix were being asked to do something. I'm renaming the field to `locationManager` everywhere it appears: the declaration, the assignment, the null checks and the loops. I'm changing nothing else. The null guards, the providers listened on and the intervals all stay as they are.

In the same file, the `onItemClick` override names its last `long` parameter `time`. That parameter is the row id from the adapter, so I'm calling it `id`, which matches the framework signature. The body uses `getItemAtPosition` and doesn't read that parameter, so the rename is purely cosmetic. I'll still check that no local `id` in the method body would now be shadowed or clash.

The same cleanup covers the other files. `FilmListAdapter` keeps its entries in `phones`, which becomes `films`. The loop variable `ph_D` becomes `entry`. Intents named `video` that open GalleryListActivity, GalleryMainActivity and PanoramaActivity become `intent`. The `ImageAdapter` constructor parameter spelled with a Cyrillic letter becomes a Latin `c`. None of these touches extras keys or logic, so there is nothing new to test. Each file should compile, and a quick run of the nearby screen should confirm that location updates still start and stop with the activity and that list clicks still open items.